The MeshCore detection probe in the serial pipe (TuboSerie) hardcodes protocol bytes: 1 for the app-start question and 5 for the self-info reply. These should be named so the probe reads clearly and stays consistent with the MeshCore client, the same way other radio code now names its protocol numbers.

Today the probe builds its question from a literal 1 followed by seven zeros and "privchat". It counts down the latch when the first byte of an unwrapped reply equals 5. Those two numbers are MeshCore command and response codes. Anyone reading TuboSerie has to know the protocol to see why 5 means "this is a MeshCore node." The other radio files are replacing magic ports, regions, sections and error codes with named constants. This probe should do the same.

I'll refer to ClienteMeshCore.CMD_APP_START and ClienteMeshCore.RESP_SELF_INFO rather than adding private constants here. That keeps a single definition the client and the probe share. I still need to check that those constants exist with the values 1 and 5. CMD_APP_START must be usable as a Byte inside byteArrayOf. RESP_SELF_INFO is compared after toByte(), so its declared type can differ. Behaviour has to stay identical. A test should check that the written question's bytes are unchanged. It should also check that a reply starting with 5 still sets meshCore, and that a timeout leaves meshCore false.